Every signed-in Robolectric test starts its activities by hand with `Robolectric.buildActivity(...).setup().get()`, repeated across the card edit, card switch, card tab, share card and paywall tests. Tests should instead start activities in one shared, consistent way provided by the signed-in test fixture. Then how an activity is brought up under test lives in a single place rather than being copied into every file.

Right now `open` in CardEditProfileTest builds `CardEditProfileActivity` from an intent carrying `EXTRA_CARD_ID`, calls `setup()`, takes the instance and then waits for the hub fragment and its child `EditProfileFragment`. The photo test builds the cropper's `CropImageActivity` directly from the intent the fragment started for a result, using the same pattern. The sibling tests (CardSwitchTest, CardTabTest, ShareCardActivityTest, PaywallTest) repeat this chain for `MainActivity`, `ShareCardActivity`, `PaywallActivity` and `ManageSubscriptionActivity`. All of them extend `SignedInFixture`. I want each of them to call a `launch(activityClass, intent)` helper there, with the intent optional as in the `ManageSubscriptionActivity` case. That helper probably does not exist yet and needs adding to the fixture, or at least a look. It keeps the setup in one spot if tests later need to track or tear down launched activities.

In this file I replace both build calls, keep the intents exactly as they are, and drop the now-unused `org.robolectric.Robolectric` import. The cropper case matters: `crop` is a nullable `Intent?` captured inside `waitUntil`. So `launch` has to accept that, or the call site needs a non-null assertion; I'll check which one compiles. The helper must still return a fully set-up activity, because the tests read `supportFragmentManager`, `window.decorView` and `shadowOf(cropper).resultIntent` straight away. The existing tests staying green is the real check that the behaviour hasn't changed.